The splash screen's startup code works but is harder to read than it needs to be. It opens its preferences with a bare 0 and a comment explaining that 0 means private. It spells out java.util.Calendar and the network model's Category class by full package path every time they appear. It names the analytics tracker t, the same name as the failure callback's Throwable. It also keeps a pointless local alias of the activity and has a typo in a comment. I want this code cleaned up for readability. Behaviour must stay exactly the same.

Right now SplashActivity opens the "MyPref" preferences with a literal 0. The comment has to explain that 0 means private mode. When a prep user is logged in, the plan start date comes from a fully qualified java.util.Calendar, and the end date is computed seven calendar days later. The tracker is fetched into a local called t, and the user's id is set on it under "&uid" before the "User Sign In" event is sent. After that, getMyPrepList is enqueued with a Callback whose generic type repeats com.valsaza.GS_institute.network.model.Category in the declaration, in onResponse, in onFailure and in the for loop. None of this is wrong. It just makes a navigation-heavy block slower to read, and that block is where I most need to see the flow clearly.

The 0 becomes MODE_PRIVATE. Activity inherits that constant from Context, and its value is 0, so the preferences file and the way it is opened do not change. With the named constant, half of the old comment becomes redundant. I keep only the note about using the application context, because that part still says something the code does not. I also fix "startDatea" in the start-date comment.

For Calendar and Category, I will use simple names backed by imports rather than the full paths. Before I do, I need to check the file's imports. If another Calendar is already imported, such as android.icu.util.Calendar, or another class named Category is in use, the full path was doing real work. In that case I would keep the path for whichever class loses the clash. If there is no clash, I add imports for java.util.Calendar and the network model Category and use the short names throughout, including the callback's generic type, both override signatures and the loop variable. The override signatures must match the interface exactly, so I change all of them together.

I rename t to tracker for a concrete reason. The anonymous Callback's onFailure takes a Throwable named t. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles, but a reader can easily mistake one t for the other. I leave the Throwable's name alone because it follows the Retrofit convention.

There is also `SplashActivity splashActivity = SplashActivity.this`, used only as the second argument to the DeeplinkingManager constructor when checkForInvites(true) is called. The first argument is already SplashActivity.this. Passing SplashActivity.this directly in both places removes the alias without changing what the constructor receives. The call still sits just before finish(), so the order of the deeplink handling, the invite check and the finish does not change. I will not touch the rest of the callback: the success-and-body check before caching, the skip for categories with id 0, and the toast-only failure path.

The same pass is going through nearby classes, with similar renames and inlined locals in the mock test activity and adapters. This file should follow the same rule: names and form only, no change in logic. Since behaviour must not move, a test should pin down what could be affected by accident. The preferences should still be read from "MyPref" in private mode. The stored plan start and end dates should still be epoch-millisecond strings seven calendar days apart. The tracker should still get "&uid" set to the user id before the sign-in event. A successful list response should still be cached, and a failed call should still show the toast without navigating. Compiling is the main check on the import step, because a name clash would surface there.